In annotation mode on a page, picking the eraser and dragging it across the page does nothing useful. The drag is not treated as page work, so it may turn the page instead of erasing. Even when the drag does reach the page, nothing is removed. Users need the eraser to work like a real eraser: dragging it over pen, highlighter or shape strokes should delete each stroke it touches, leave the others alone, and keep the viewer on the same page. The drag itself should not leave a visible stroke on the page.

Today `onStroke` in this fragment hands every finished drag to `saveStroke`, which builds a polyline tag from the points and the editor's colour and size, then creates a new element through `elementPresenter.createElement2`. There is no branch for the eraser, so an eraser drag would simply be saved as another stroke. In the container fragment, `DRAWING_TOOLS` does not list `ShapeTool.Eraser`, so `drawingTool()` probably returns null for it. The drag then is not taken as page work, which likely lets it fall through to paging.

The fix has four parts. First, add the eraser to `DRAWING_TOOLS`. Second, in `ImagePageView.shapeOf`, pass the eraser's drag through as its raw points, the same way the pen's are. Third, skip drawing the in-progress path when the tool is the eraser, so no line shows while dragging. Fourth, in this fragment, route the eraser in `onStroke` to a new erase step instead of `saveStroke`.

The erase step walks `elementTags` and parses each tag with the existing `toStroke`, which returns null for non-polyline shapes, so those elements are skipped. It collects the ids of strokes the drag passes over and hands them to the existing `deleteElements`. I could hit-test only the drag's points against the stroke's points, but a fast drag samples sparsely, and a stroke crossed between two samples would be missed. So I test segment against segment instead. A proper crossing counts, using the signs of cross products, and so does any endpoint lying within a tolerance of the other segment. For the tolerance I take half the stroke's width plus 8 units, so a thick highlighter is easier to hit.

The point-to-segment distance clamps the projection to the range 0 to 1. It treats a segment of zero length as a single point, which avoids dividing by zero. A single-point drag or stroke yields no segment pairs and never matches. That is acceptable, though a tap with the eraser then erases nothing. Collinear overlap gives side products of 0, which fail the strict crossing check, but the distance checks still catch it.

The test should open a PDF, draw one pen stroke across the page, and confirm there is one element. It should then drag the eraser along the same path and check three things: the page indicator still reads "1 / 2", the page has no elements, and the middle of the page renders white again.